The fade-in screen places its fade-out start using the file length cut to whole seconds. On a file with a fractional length, the fade ends early and a bit of full-volume audio plays after it. For a 95.8 s file with a 5 s fade-out it starts at 90 s. The fade-out should end exactly at the file's end.

Right now FadeInActivity takes VTBStringUtils.getLocalVideoDuration(code) and divides it by 1000 as an int. That drops the fraction of a second. The fade-out start is probably built from duration minus the fade-out length, so a 95.8 s file with a 5 s fade-out gives "afade=t=out:st=90.0:d=5.0". The fade finishes at 95 s and leaves the last 0.8 s at full volume. The fix is to divide by 1000f and keep duration as a float. The same filter then reads st=90.8, and the fade ends at the real end of the file.

fadeIn and fadeOut are already floats, so the subtraction just works in float. I still need to check that nothing later in this method relies on duration being an int, for example a comparison or clamp against the fade lengths. The splicer and the mix-fade helper get the same float change. Both cast back to int only where they cap fade lengths to whole seconds. A test should assert the exact filter string for a 95.8 s input with a 5 s fade-out, and one for a whole-second input, to pin the float formatting.